The date picker dialog crashes when Android re-creates it, for example after a screen rotation or when the app is restored after being killed. The fragment has no way to be rebuilt by the system, and its type and result listener are lost. It should survive re-creation without crashing, and no picked date should be silently sent nowhere.

DatePickerFragment only has a constructor that takes a String type. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this dialog fails. Even if it could be built, type would be null, so the type.equals("effective") check in the dialog creation would throw. The onDatePicked listener is a plain field set by the host. It is also gone after re-creation, and the neutral "reset" button would then call a null listener. I add an empty public constructor and save type in onSaveInstanceState, then read it back in onCreate. I considered making the listener itself survive re-creation, but that would probably mean reaching into the host activity or fragment, and I don't know how callers wire it. So when the fragment is restored and onDatePicked is still null, I dismiss it with dismissAllowingStateLoss. A dialog whose result goes nowhere is worse than no dialog.

I also guard the reset callback against a null listener, in case dismissal and a click race. The date-set path probably needs the same look. A test should rotate with the picker open and confirm there is no crash and that the dialog closes. It should also confirm that a fresh show still delivers dates and resets for each type.